The int-index sorting comparators in the sequence viewer layout code go by inconsistent names. This file uses `IntSorting.IntComparator`, while the sibling annotation-group code uses `IntSort.IntComparator`. Both do the same job: ordering annotation indices inside an `IntList`. Every call site should use one shared, clearly named index-comparator type, so readers don't wonder whether these are different utilities and future comparators have one obvious home. Sorting behaviour must stay exactly as it is now.

In this layout class there are three comparisons over annotation indices. The first sorts `indexList` by row index and then other keys. The second is the `priorityComparator` field, which compares `getMinIndex()` of two annotations. The third is an anonymous comparator that sorts `priority` by group name, with ungrouped annotations first. All three are typed against `IntSorting.IntComparator`, and each has the form `compare(int a, int b)`. The annotation-group layouter does the same thing through `IntSort.IntComparator`. Two names for one concept is the confusion I want removed. I'm standardising on `IndexComparators.IndexComparator` from `com.nordedex.utilities`, because these comparators really compare indices into arrays and not arbitrary ints.

The change here is only a rename of the type. I keep the import swap, the lambda for `priorityComparator` and the anonymous classes. The comparison bodies, including the row-difference ordering and the group-name ordering, stay exactly as they are. I'm not switching to boxed `Comparator<Integer>`: `IntList.sort` probably relies on the primitive comparator to avoid boxing during large layouts. The annotation-group code already logs when there are more than 10000 annotations, so scale is a real concern. The same rename goes into the other layouter, and `IntList.sort` probably needs its parameter type updated to match; I still need to check that. A test should show that sort results for each call site are identical before and after, especially tie handling.